Picking "edit nickname" from the share-user action sheet can act on the wrong person. The action looks up the user by row position only at click time, so a reload of the share list while the sheet is open can change who gets edited or go out of range. The action should always target the user who was tapped.

Right now EditShareNickNameClickListener keeps only the row index. In onClick it reads activity.shareUserList.get(position). Before that it checks only that the list is non-null and non-empty. A non-empty list does not prove the index is in range. If the list is reloaded or shrinks while the sheet is open, the same index can point at a different GrpMemUser or throw. I want to take the GrpMemUser in the constructor, which runs when the sheet is built from onItemClick. onClick then uses that object directly, with only a null check before calling openEditShareNickNameDialog with its user id.

I could tighten the bounds check at click time, but that would still let a shifted list pick a different user, so capturing the object is the fix. The constructor now reads the list, which assumes the list is populated and the index valid when a row is tapped. That is probably true, but it is worth checking. The onItemClick comment needs updating, and the other sheet action should get the same treatment. RemoveShareUserCallback probably needs a null guard on shareUserList. A test should open the sheet, replace or reorder the list, click, and check that the originally tapped user id reaches the dialog.